The test suite around the SDK's game-facing calls repeats the same boilerplate in nearly every test. Each one writes its own anonymous init, login, pay or share callback that stuffs the outcome into a field or one-element array, then polls until it is set. The login test does this for login and again, by hand, for an overseas init that also waits on the permission screen. The copies are long, drift apart, and hide what a test actually checks. I want these tests to record and wait for the game's callback outcomes in one shared, consistent way, so each test reads as the behaviour it checks.

Right now the login test keeps an Object field named result. Its login helper sets the field to null and passes an anonymous SdkLoginCallback to FusionSdk.login. On success that callback stores the object it gets. On failure it stores "failure " plus the message, and on cancel it stores "cancel". The success helper polls with Sdk.await until the field is non-null, then checks that it is a RequestResult. Other tests assert "cancel" or null directly against the field. The overseas selector test builds InitParams field by field and writes its own SdkInitCallback with a boolean array. It then waits for EjPermissionActivity to start and polls on the flag. The failure branch of that callback is empty, so a failed init would just time out instead of reporting its message.

The shared test helper already has an init that grants permissions, waits for the permission screen and returns "success" or the failure message. The trouble is that it takes an app key and nothing else. A test that needs isOverseas set on InitParams can't use it, which is why the selector test and the init test both copy the sequence. ChannelPayTest also carries its own login and pay callbacks. So the root problem is the missing shared recorder for callback outcomes, plus an init helper that is too narrow.

I'm going to add a Reply class in the helper that implements the init, login, pay, share and exit callbacks. It appends each outcome to a thread-safe list in order, with await returning once something arrives and last giving the latest entry. I'm also adding a params(appKey) factory and changing init to take a full InitParams. I considered one small recorder per callback interface, but one class that implements all five lets every test share the same vocabulary of "success", "cancel" and failure text.

In this file, login creates a fresh Reply and passes it to FusionSdk.login. success awaits that Reply instead of polling a field. The "cancel" and null checks move to reply.last(). The overseas test becomes Sdk.params(Sdk.APP_KEY) with isOverseas set, checked with assertEquals("success", Sdk.init(game, params)). That makes the EjPermissionActivity, SdkInitCallback and SdkLoginCallback imports unused. The init test and ChannelPayTest move to the same helpers, and the channel meta-data setup becomes Sdk.channel().

Edge cases need care. The wrong-password check asserts null right after a refused login, so last() must return null when nothing has been recorded yet, not throw or block. In the cancel-after-logout case login(true) makes a new Reply, so the second "cancel" can't be left over from the first screen. That only holds because login replaces the field every time. Failure text must keep the same prefix the old callback used, otherwise the messages success prints for a failed login would change. I should check that the Reply's failure formatting still matches what tests compare against.

The tests should keep pinning the same behaviour. A successful login yields a RequestResult carrying LoginInfo. Closing the screen reports "cancel" and finishes the screen. A wrong password reports nothing to the game. The overseas init succeeds and the selector hosts the game's other-login fragment with no register button. If an init now fails, the real message should show up in the assertion instead of a silent timeout.